Every test that needs a clean slate repeats the same three calls: start the stub servers, reset them, then drop the app's cached database singletons. It is easy to forget one of them or to call them in the wrong order. Tests should get empty servers and fresh caches through a single setup step.

In PicDetailFragmentTest, and in MxMainActivityTest, TopicJobsTest, PublishActivityTest, DiscoveryJobsTest, ServerContent.freshAuthor and the AppRun constructor, setup calls StubServers.start(), then StubServers.reset(), then AppRun.freshCaches(). The order matters. freshCaches drops the JokeCache and JokeDatabaseHelper instances because they would keep the last test's rows, and joke ids come back after a server reset. Resetting the servers without dropping the caches leaves stale rows that collide with the reissued ids. So the servers and the caches belong in one operation.

I'll fold the start and reset into AppRun itself and rename the method to freshServersAndCaches, so the name says both halves. I'll update its comment too. Every caller then shrinks to one line. PicDetailFragmentTest no longer needs to import stubs.StubServers. The other tests keep their imports, since they still call loadTopics or addAccount. Other callers of freshCaches still need a search. I'll run the existing tests under the new setup to check that the refactor behaves the same.